The selection fragments, which cover sports, tournaments and teams, cast their bottom-bar left and right controls to Button only to attach click listeners. That cast is needless and fails if the layout ever uses a different view type for those controls. The listener wiring should work regardless of the view type.

In onCreateView of SportsSelectionFragment, I find left_btn and right_btn inside m_bottomBar and cast each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie the code to the Button class. If a layout later makes those controls an ImageButton or a plain clickable View, the cast throws a ClassCastException at runtime. It also keeps an import alive just for the cast.

I'll call setOnClickListener directly on the findViewById result and drop the android.widget.Button import. I'll keep the LinearLayout and ProgressBar casts, since those fields are typed that way. The same pattern sits in TournamentsSelectionFragment and TeamsSelectionFragment, so I'll update them too. Both ids still have to exist in the bottom bar, or the call hits a null View. A test should confirm that clicking either bottom-bar control still reaches onClick, and that it works if a control is swapped for a non-Button view.